The pickers and permission requests in the common activity code, and the installed-apps lookup, need shared helpers that the Util class does not offer today. Specifically, they need a loose name match that ignores case, spaces and punctuation, so "Google Maps" matches "googlemaps". They need a single check of a permission-request result that can tell the user when access was refused. And they need a way to turn a content URI into a real file path that keeps the file's name and extension.

Util currently ends with small reflection helpers like getAnnotation. Callers in the picker activities and InstalledApps expect static helpers for name matching, permission results and path conversion. Without them, each caller would repeat the same logic. For matching, I strip everything that is not a Unicode letter or digit and lowercase with Locale.ROOT, so locale quirks do not break the comparison. A null on either side means no match. The Context parameter stays in the signature to match the callers even though the match does not use it.

In the permission check, a mismatched request code returns false without a toast. Otherwise the result counts as granted only when the counts of grants and permissions are equal, there is at least one grant, and every entry is PERMISSION_GRANTED. An empty result array, which Android delivers when a request is interrupted, therefore counts as refused. A refusal shows the toast "Permission not granted" only when showMessage is set. For paths, I delegate to the new FileHelper.getRealPath using the application context instead of duplicating URI parsing here. That means a non-file, non-content scheme or an unresolvable content URI yields null.

Tests should cover:
- matching across case and punctuation
- a null name
- an empty grantResults array
- one denied permission among several
- a wrong request code
- a file:// URI returning its path